When a link carries a category id that is not a number, the resolver crashes with an uncaught number-format exception instead of ignoring the bad link. A malformed or tampered deep link should resolve to nothing, the same as a missing id. The app should not crash.

Right now `resolve` reads `idcategory` from the bundle. It returns null when the id is null or blank after trimming, and otherwise passes it straight to `Integer.valueOf` to build the `CategoryModel` for `SubCategoryActivity`. Any non-numeric text, such as letters or a value too large for an int, throws `NumberFormatException` out of `resolve` and takes down whoever started the link. The blank check covers only emptiness, not whether the text parses.

I'll parse into a local inside a try and return null on `NumberFormatException`. That matches how the method already treats a missing id and keeps the contract of "null means nothing to open". I'll also widen the javadoc to cover links without the ids their option needs. Other options that parse ids probably need the same guard, so I'll check them too. Tests should cover four cases for this option: a non-numeric id, an overflowing id, and a padded valid id, which must still build the intent; a blank id must still return null.